Instrumented app tests leak login state between one another: a test can start logged in because an earlier test in the same process logged in. Each test should begin logged out, whatever ran before it. Without that, results depend on the order tests run in.

DataStore keeps one store per file for the whole process, so tokens saved by logIn in one test are still there in the next. Today only some test classes guard against this. LoginJobsTest and SequencesJobsTest each call LogoutUseCase in their own @Before method, and any other subclass of AppTest simply inherits whatever the previous test left behind. The base class is where the shared state lives, so the reset belongs there. I'll add a @Before in AppTest that runs LogoutUseCase through get() inside runBlocking. Then every subclass starts logged out without having to remember to do it.

The subclasses then drop their own logout calls and keep only their extra setup: picking the instance in LoginJobsTest and setting up the gallery provider in SequencesJobsTest. JUnit runs the base class's @Before methods before a subclass's, so the subclass setup still runs after the logout. The method names must differ from the base one, so that nothing overrides it.